The profile DI factories, and the other factories across the app, implement an unclear interface and null-check through an equally unclear helper. That makes them hard to read and inconsistent with standard Dagger code. Move them onto Dagger's own factory contract and its null check for provides methods.

Right now ProfilePresenterFactory implements d_2<SettingsHomeView>, and its static creation path passes the result of module.createPresenter through h_2.f before returning it. The class comment says every get() builds a fresh presenter, because nothing caches the result. The names aj0.d_2 and aj0.h_2 give no hint of what they promise. From how they are used, d_2 is probably a provider-style factory interface and h_2.f probably rejects a null result from a provides method. If that is right, dagger.internal.Factory and Preconditions.checkNotNullFromProvides are the direct equivalents. Using them makes the intent plain without changing how anything behaves.

I would rather swap the imports and the implemented type in place than keep the aj0 types behind an adapter. An adapter would leave two parallel contracts in the code. The same swap has to happen in ProfileComponentFactory, AmountPresenterFactory, PresenterFactory, the Gson, BaseUrl, UserStatus, Utilities and RtpResponseMapper factories, and in the remaining files. Some of these use fully qualified names, so the swap can't rely on imports alone. Doc comments that still mention h_2.f, like the one in AmountPresenterFactory, should be updated where I find them. A test should show that get() still returns a new presenter on each call and that a null from createPresenter still throws.